The Paginators returned by TabelaIbptDAOImpl ignore the position and page size passed to page(). Every call re-runs the query with the offset and limit from when the paginator was built, so asking for later pages returns the same rows. Each page should return the rows it asks for.

In both places that build a Paginator, the enclosing method sets first result and, when tamanhoPagina is positive, max results on the Hibernate query. The anonymous page(posicaoInicial, tamanhoPagina) then just calls query.list(). Its own parameters shadow the outer ones but are never used. The old comment even says page() runs the query already bound with this call's values, so every page comes back identical.

The smallest fix is for page() to rebind the query with its own arguments before listing. It sets first result unconditionally and max results only when tamanhoPagina > 0, the same guard as the outer code. With a non-positive size, the previously set max results stays in effect, and I should check whether callers pass zero to mean "all". Building a fresh query per page would be heavier, and the query is already captured. A test should ask for two consecutive pages and assert that they differ and have the requested offsets.